The holiday screen tests only reach holidays through the home screen's "hr" menu shortcut. They never tap the real bottom tab a user taps. We want a test path that signs in as a seed user and opens holidays from their "hr" tab, so the tab wiring itself is exercised.

Today `openAs` builds the signed-in home screen and calls `GlobalGroupwareTabBarListener.openMenu(home, "hr")`. It takes the next started activity, builds `HolidayTreeActivity` from it, then waits for the `type=Init_Menu` request and idles. That skips the actual bottom-bar tab, so a broken tab-to-menu mapping would go unnoticed. The approval and diary tests are moving to real tab taps as well, using a shared `SignedIn.tab` helper. It finds the menu's position in `AppSetting.getMenus()`, clicks that child of the bottom `RadioGroup` and returns the started intent.

I add a `fromTab` entry point next to `openAs` rather than replacing it. Existing callers keep the `openMenu` route, and a seed user whose menus lack "hr" would make `tab` throw an AssertionError. To avoid duplicating the startup, I pull the build, wait and idle steps into a private `opened(Intent)` that both paths share. A test should open holidays via the tab and check the tree loads the same as before.